The product feature page in the no-credit loan product screen shows garbled text where the HTML contains non-ASCII characters, such as Chinese. The feature description should render its characters correctly in the web view so users can read the product details.

In LoanProductNoCreditActivity, mWebViewFeature is filled by calling loadData with the decoded HTML string, a MIME type of "text/html; charset=UTF-8", and a null encoding. loadData treats the string as a data URL. With a null encoding it is percent-decoded, not base64-decoded. On some WebView versions the charset in the MIME type is not honoured, and characters like '#', '%' or '?' in raw HTML also get misread. That is probably why non-ASCII text comes out garbled despite the charset hint.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html" as the MIME type, "UTF-8" as the encoding, and a null history URL. That method takes the string as-is, with no URL escaping. Base64-encoding the data for loadData would also work, but it adds an encode step for no gain. I'll reword the nearby comment to match. The settings around it stay as they are. To test, load HTML with Chinese text and '%'/'#' characters, and check that it displays intact.